The HTML/web ad controller is out of step with the ad controller and listener it talks to, so it no longer builds or fills ad data properly. Click and companion tracking URLs get device make and model where the macro slots want the app package name and click id. The "cid" extra for the in-app browser comes from the listener's customer id rather than the click id. The CCB value ignores the ad spot. Clicks, end-card loads and tracking requests should use the current controller and listener calls, so click counting, companion tracking and URL macros behave correctly again.

Today the web view controller reaches into the ad controller in a few places: on a click it calls fireClickTrackers with the result of getClickTrackingUrls, in openClickUrlInternal and the companion click loop it fetches a CCB string through the no-argument Utility.getCCBString and passes getDeviceMake and getDeviceModel(null, null) into Utility.replaceMacros, and when an end card finishes loading it calls onEndCardLoaded. The in-app browser intent gets its "cid" from adViewListener.getCustomerId, and companion tracking requests pass getTrackingRequestFlag to sendRequest. The surrounding classes have moved on, so several of these calls probably no longer line up with what the controller and listener offer.

The underlying need is that the macro and tracking data flowing out of this class has to match what the rest of the ad pipeline now expects. The two positional slots in replaceMacros that currently receive device make and model are the ones that should carry the app package name and the click id, which the controller exposes as getPackageName2 and getClickId(null, null). The CCB value should be resolved per ad spot through Utility.getCcbValue(context, adView?.adSpotId) rather than a global string. For the click path, the controller call I want is addFcapCount fed from findCampaignIdForAds with the same "c" marker, keeping the existing null ArrayList argument. The end-card branch should call fireCompanionTracking, and the tracking flag should come from isTrackingEnabled.

I prefer fixing the call sites directly over adding adapter methods that keep the old names alive, because the neighbouring files are already moving to the new names (the HTML interstitial card now reads adManager.jioAdView and adPlaybackListener, and the companion renderer overrides onAdFailed instead of onError). Keeping aliases would leave two vocabularies for the same concept. In the companion loop I also rename the locals from deviceMake and deviceModel to packageName and clickId so the variable names stop lying about what they hold.

Edge cases: adView may be null, so adSpotId is passed as nullable into getCcbValue and I should check that it copes with null. getClickId is called with two nulls in all three places, mirroring the old getDeviceModel shape; whether null arguments are meaningful there still needs a look. The "cid" extra now comes through getAdController(), so a missing controller yields a null extra instead of calling the listener directly. adViewListener!! in the sendRequest call stays as it is.

Other places that implement WebViewListener or call the renamed listener methods need the same updates; the companion renderer already does. A test should pin that a companion click URL containing the macros is expanded with the package name and click id rather than device fields, that the CCB value used depends on the ad spot, that the in-app browser intent's "cid" equals the controller's click id, and that loading an end card triggers fireCompanionTracking instead of onHtmlAdRendered.